The unmarshalling access classes cast the result of each type's JiBX_msgs_eucalyptus_com_newinstance_4_0 factory to that same type, which it already returns. The casts add noise and draw redundant-cast warnings. They should go across all such access classes, and behaviour must stay exactly the same.

In DescribeSubnetsResponseType's access class, when obj is null, inst comes from DescribeSubnetsResponseType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx), wrapped in a cast to DescribeSubnetsResponseType. Dropping the cast only compiles if the factory is declared to return that type. I take that as the premise, but it still needs a check, and the compiler will catch any class where it does not hold. The same pattern repeats in many sibling access classes, such as the Create, Describe, Delete, Get and Register types, so I am changing them together.

I am keeping the cast on obj in the else branch. obj is typed as Object, so that cast is still required, and it still enforces that a supplied target is this type. The parsePastStartTag call and the reassignment of inst from the unmarshal result stay as they are. No new test is needed. A clean compile plus the existing round-trip unmarshal tests, both with null and with a supplied obj, should confirm nothing changed.